The sync commands report their names and read parsed results through Java-style getter methods, which no longer fits the Kotlin base command. StartExamCommand and its sibling commands should use the base class's property-style name contract. Each command's reported name string must stay exactly as it is.

StartExamCommand currently overrides getCommandName() to return "StartExamCommand". After super.execute, when isSyncComplete is true, it sets syncEntityResult from examInfoHandler.getExamInfo(). The base AbstractGetSyncCommand is moving to an abstract commandName property, so a function override no longer compiles. Every subclass has to switch at the same time. That includes the exam, community group, badge, course and user profile commands, plus further ones I still need to go through. I use a get()-backed override here so nothing new is stored per instance and the string stays the same. Where a subclass already held a private commandName field, I fold it into the override. I read the handler result through examInfo rather than the getter call. That should be equivalent, but I need to confirm the handler exposes it that way.

The rest of the class stays as it is. isStreaming stays a function returning true. execute still assigns the result only when the sync completes, and otherwise returns the SyncResult untouched. Any Kotlin callers of getCommandName() need a look. A test should check that commandName equals "StartExamCommand" exactly, since matching is probably string-based. It should also check that syncEntityResult holds the handler's exam info on a complete sync and is not set otherwise.